In the single-teacher pad live room with live selling turned on, the live-show features are only half there. Once a viewer closes the shop panel, there is no way to open it again for the rest of the session. Likes exist only as a component nobody shows: there is no like button, no count on screen and no floating hearts. We want the shop to be reachable again after it is closed. Where the room supports likes, we also want a tappable like control that shows the running count and sends hearts up. Viewers need both to take part in a selling broadcast.

Today LiveRoomSingleActivity sets up the courseware toggle and the PiP helper, and it does nothing with the live-show features. The shop panel, ShopContainerFragment, closes through routerViewModel.actionCloseShopFragment. Nothing in the activity listens for that, so a closed shop stays closed. The like logic lives in LikeUI and TCHeartLayout, but only the tests build them, and by hand at that. The activity's layout probably already has, or needs, a shop entry view, a like text view and a hearts layout. I need to check that live_room_shop_tv, live_room_like_tv and live_room_hearts exist there and are hidden by default, and that the live_room_like string takes a count. The tests expect it to read "赞 2".

I'll keep this in one small method, showLiveSelling, and run it from onCreate only when routerViewModel.isSupportLiveShow() is true. That way ordinary rooms never touch these views. For the shop, the entry view hides itself on click and replaces the interaction container with a fresh ShopContainerFragment. I use commitAllowingStateLoss, since the click can arrive close to a state save. When actionCloseShopFragment becomes true, the entry shows again. I considered toggling visibility on the existing fragment, but the close path removes the fragment, so a fresh replace is the simpler reopen.

Likes depend on more than live show alone. I create a LikeUI for the live room and ask it isSupportLiveLike(). If the answer is no, I release it at once and leave the like views hidden, so no listener leaks. If the answer is yes, I keep it in a field so onDestroy can release it next to the other disposals. I show the like view and the hearts, set the label to zero first, and update it from setCountChangeListener. A tap calls addFavor on the hearts layout.

LikeUI batches taps before sending. The room's count stays at 0 right after two taps and reads 2 only once the batch window has passed. So the label has to follow the listener, not the room's liveLikeCount. Likes from other viewers should also move the label and float hearts, which the listener path covers.

The tests should work through the real views. After the shop closes, the entry is visible. Clicking it adds the shop again and hides the entry. For likes, two performClicks should make the label read "赞 2" at once while the sent count is still 0. It should become 2 once the main looper moves past the batch window. Later likes from others should raise the label and add a heart each. The tests no longer need to build LikeUI or TCHeartLayout themselves.